Score submission in the input handler goes through an unclear helper, c0_2.n, called with a null argument, a lambda and a trailing 3, on a scope typed through equally opaque types. This is hard to read and to maintain. It should read as plain kotlinx.coroutines code. Submission behaviour must stay the same: skipped for zero on ESCAPE and on exit, always sent on game over.

Today GameInputHandler fires each score submission with c0_2.n(GameServices.services, null, { ... }, 3). The null and the 3 look like default-argument plumbing for a launch-style builder, so this is probably launch with its default context and start. I can't be sure from the name alone. Nobody reading the handler can tell that, and it ties the file to the odd g9 import. GameServices is being moved to a real CoroutineScope built from Dispatchers.Default plus a SupervisorJob, and GameEngine is moving to CoroutineScope, SupervisorJob and cancel(). So the handler can call GameServices.services.launch { game.playServices.submitScore(finalScore) } with the kotlinx.coroutines.launch import.

I keep the three call sites as they are otherwise. ESCAPE and the exit button submit only when finalScore > 0. The GAME_OVER branch submits even zero. Screen changes and stopping music still happen right after the launch, without waiting for it. The supervisor job means one failed submission doesn't cancel the shared scope. Other users of c0_2 elsewhere still need a look. A test should check that submitScore runs once per exit path with the captured score, and never for a zero score on ESCAPE or exit.